The material plan list screen has fallen behind the shared list-screen base class and widget APIs that the other list screens (sales forecast, delivery check, purchase) now follow. It still relies on the old hook, callback, colour and helper names, so it no longer fits the common base and will probably not build. It should behave like its sibling screens. Searching, filtering and coming back from another screen should refresh the list. Plan state "02" should get the approved colour and every other state the normal title colour.

Right now the screen registers its search handler through `onSearch` and attaches the search layout with `attachTo(rootContent)`. After a search or a filter change it reloads through its own `reloadData()`. It reacts to returned results in `onResultData`, observes data in `initObserve`, and colours state text with `highlightColor` and `normalColor`. The sales forecast and delivery check activities now use `search =`, `attachLayoutListener(getContentRootView())`, `refresh(data)` and `initData()`, and their colours are named `approvedColor` and the like. The shared base and widgets have probably moved to these names, so this activity has to follow or it drops out of the overrides.

I'll trigger reloads by calling `binding.refresh.refresh()` directly, the same way the sales forecast and delivery check screens do. I won't keep a local `reloadData` wrapper, because the sales forecast and delivery check screens have dropped theirs. The returned-result hook keeps its body, `binding.refresh.l()`, and only takes the new name `refresh(data)`. The divider call moves to the new parameter names, `startVisible = false, height = 12`. I still need to confirm those mean the same thing as the old `coltToRow = false, space = 12`. I'm also dropping the explicit `statusLayout.setContentView(contentLayout)`. I expect the status handling now takes care of that by itself, but I need to check the layout to be sure the content still shows.

Some behaviour has to stay the same. A blank keyword still becomes null, so whitespace clears the filter. The `else` branch still resets the colour on recycled rows, with `titleColor` in place of `normalColor`. The creator filter still writes `createUserId`, or clears it when nothing is selected, and then refreshes. A test should check that searching with blank and non-blank input refreshes with the right keyword, and that state "02" rows and other rows get the right colours after recycling. It should also check that returning from a child screen reloads the list.